When initialization finishes while listeners are still waiting, those listeners never hear about it. Instead, the completion callback throws an error built from the pending list. Each waiting OnInitializationCompleteListener should receive onInitializationComplete with the resulting initialization status, so callers waiting on initialization can continue.

Right now the completion path in InitializationCallbackStub builds the per-adapter map of AdapterStatusImpl entries. It then creates an InitializationStatusImpl and throws it away. If arrayList holds anything, it throws ErrorFactory.fromPending(0, arrayList). That list is probably the set of listeners collected while initialization was running. The result is backwards: any pending listener turns success into an exception, and nobody gets notified. The fix is to keep the status object in a local and call onInitializationComplete on each entry, casting to OnInitializationCompleteListener. This reuses the one status for every listener rather than creating one per call. An empty list now just returns, the same as before.

One thing still needs a look. The manager's initialized, initializing and pendingListeners state has to be updated around this callback, and I have to check where that happens. A test should register one listener on InitializationManager's pending list and set initializing. Then it should call onInitializationComplete with an empty adapter list. It should assert that the listener got exactly one status, that the manager ends up initialized and no longer initializing, and that pendingListeners is empty. It must reset the singleton afterwards.